ScrollArea decides how to drive its vertical scrollbar by comparing the output area's vertical alignment mode against bare numbers, 0 and 1. Readers have to guess what those numbers mean, and the code can silently break if the mode values ever change. The comparisons should name the alignment modes they mean, so the scrolling logic is readable and stays tied to TextScroll's definitions.

In ScrollArea, adjustmentValueChanged checks getValignMode()==0 to decide whether the bar value plus the visible amount gives the current line. That is the mode where text stays at the bottom. The scrollbar update code branches on 0 and then 1 to set maximum, visible amount and value. The comments say "mode 0" and "mode 1", but apart from noting that mode 0 keeps the text at the bottom, nothing in this class says what those modes are. TextScroll is already moving its magic numbers into named constants (colour, font and style sentinels on TokenAttributes). So the natural fix is to compare against TextScroll's named valign constants, VALIGN_AREA for 0 and VALIGN_LIST for 1, and not repeat local literals or add private aliases here.

I need to confirm that those constants exist in TextScroll and hold exactly 0 and 1. If they do, behaviour is unchanged, including the fall-through for any other mode, where only the block increment is updated. The comments that still say "mode 0" could also mention the names. Existing scrolling tests, or a quick check that the constants equal the old literals, should be enough to pin this down.